When a reward is claimed in the game against the computer, the loading dialog vanishes almost as soon as the request is sent, long before the server answers. The player gets no sign that the claim is still in progress and may tap again or leave the screen. The dialog should stay up until the claim actually succeeds or fails, then close in either case. Separately, every move and draw plays a short click or X/O sound, and those players are never freed. They pile up over a long session and waste native audio resources.

Right now the reward claim builds the request and hands `getAsJSONObject` a `JSONObjectRequestListener`. Right after that call, still in the same method, it checks `loadingDialog!!.isShowing` and dismisses it. The listener style suggests the request runs asynchronously. If so, that dismissal runs as soon as the request is queued, not when it finishes. The dialog flashes and disappears while `onError` or `onResponse` is still pending, so the user has no feedback during the real wait.

The fix is to move the dismissal into both callbacks, before the toast is shown, and drop the trailing one. A single cleanup point after the call cannot work, because there is no synchronous "after" for an async request. Each exit path has to close the dialog itself. I keep the `isShowing` guard in both places so a dialog that is already gone is not touched. `onResponse` ends with `finish()`, so dismissing first also avoids the dialog outliving the activity on the success path. The sibling screens follow the same idea: history, create-account and spin each close their progress dialog on the failure path too.

The sounds have a separate problem. Each click, the draw sound and the X/O placement sounds call `MediaPlayer.create` and `start()`, and nothing ever releases the player. Every move leaks one native player. A shared `SoundPool` or one reused player would be tidier, but it would mean restructuring every call site. Attaching `setOnCompletionListener { it.release() }` right after each `start()` keeps the existing shape and frees each player once its clip ends. There are five such sites: the two click sounds just before the delayed-move blocks, the draw sound, and the cross and circle sounds.

A test should check three things. The loading dialog stays visible while the claim request is outstanding. It is dismissed on success before the activity finishes. It is dismissed on error with the failure toast still shown. For audio, repeated moves over a long game should not keep growing the count of live players. Each one should be released once its completion fires.